In CLWorker's config-loaded callback, the map that carries the "pfc" config load time is named generically as `hashMap`. That name says nothing about its role as top-level QoE data handed to KMMCommunication, so the code is harder to read. It should be renamed to reflect its purpose, with no change in behaviour.

When the config loads successfully, the callback computes conf.lConfLoadTime as the time since lConfLoadStart. It puts that value into a freshly created HashMap under the "pfc" key. It then calls KMMCommunication.sendMediaStatus(400) and passes the map to KMMCommunication.setHashmapData. The local variable is called `hashMap`, which only repeats its type. A reader has to trace it to setHashmapData to learn that it is the QoE payload. I'll rename it to `topQoE` so the name states its meaning where it is created.

The variable is local to this block, so the rename touches only its declaration, the put, and the setHashmapData argument. Nothing outside the method refers to it. The map contents, the "pfc" key, the call order and the "Config null" branch all stay the same. There is no behaviour to test beyond confirming that it still compiles and that setHashmapData receives the same single-entry map.